UndeliveredSendElement does not compile against kotlinx.coroutines. It overrides members named O and X, calls a helper named b, and is missing imports for SendElement, CancellableContinuation and the undelivered-element helper. It needs to build and hook into the library's channel internals correctly.

Today the class extends SendElement and overrides O() and X(). X() calls b(onUndeliveredElement, pollResult, cont.context), and the only import is kotlinx.coroutines.internal.b. None of these names match the library's internal API. The real hooks are remove() and undeliveredElement(), and the helper is the extension callUndeliveredElement on the callback. SendElement and CancellableContinuation also need imports. Because these are internal or invisible members, the file needs a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the sibling files that subclass AbstractChannel, JobNode and segments. I'm also dropping the `in` variance on E, since SendElement<E> and Function1<E, Unit> probably won't accept a contravariant type parameter there.

The behaviour stays the same: when super.remove() returns true, undeliveredElement() runs before true is returned, and a false result skips the callback. The KDoc needs the new names too. A test should cancel a suspended send and check that the callback gets the element exactly once, and that it does not fire when removal fails.